TTSBag cannot be filled in by the loaders as they are written. They set the flags under the names `last` and `lastContentBag`, and they hand over read-only lists for the readable ranges. TTSBag should accept both without losing what its `isLast` and `isLastContentBag` flags mean today.

TTSBag declares `ranges` as a MutableList<BagRange>. Its two end markers are the @Volatile booleans `isLast` and `isLastContentBag`. The loaders set these flags through properties called `last` and `lastContentBag`, which TTSBag does not have. They also assign plain List values to `ranges`, and that does not compile against a MutableList field. I'll widen `ranges` to List<BagRange>. Callers that still add to it in place will break, so every mutating use needs a look.

For the flags I won't rename `isLast` or `isLastContentBag`, since other readers probably depend on those names. I'll add `last` and `lastContentBag` as properties that read and write those same fields, so there is still only one state and the @Volatile semantics remain. The aliases need explicit @JvmName values. Otherwise their Java getters and setters could clash with the generated `isLast`/`setLast` style names, and an unclear name is still better than a signature clash. A test should check that setting `last` is seen through `isLast`, and the other way round. It should do the same for `lastContentBag`. It should also check that assigning an immutable list to `ranges` works.